A Ticker cannot be used where an event flow is expected. Callers have to reach through its onTick or tickEvent field to subscribe. Code that treats the ticker as the tick signal itself, such as a controller exposing the ticker as its tick event, should work directly. Existing onTick and tickEvent users must keep working.

Today Ticker owns a separate EventFlow in onTick, and tickEvent is an alias for it. Each tick sets time, clears isConsumed, sets the event's target to the ticker, and dispatches through onTick. The ticker is a clock that holds a signal. It is not the signal. Code that wants to pass a Ticker as an EventFlow<LibEvent> cannot do so. A thread controller whose tickEvent is typed as Ticker is one case. A landscape context holding the controller's ticker as its clock is probably another.

I will make Ticker extend EventFlow<LibEvent> and have tick dispatch on itself. I keep onTick and tickEvent as @JvmField aliases pointing at this, so Java and Kotlin listeners on either name still work without changes. The other option, wrapping or delegating every EventFlow method, would add code for no gain. Ticker is open, so subclasses now inherit EventFlow members. Any name clash with their own methods, or with owner, still needs a look. A test should check that a listener added through onTick, through tickEvent, or on the ticker itself all receive the same tick once, with target set to the ticker.